When the reports screen fails to load, the driver sees nothing. The view model emits a snackbar with a retry action, but the reports route has no snackbar host, so the message is dropped and a pull to refresh is the only way to try again. The failure should appear as an error snackbar with its retry action on the main screen's snackbar host.

Right now `collectEffects` gathers `reportVm.effects` and does nothing with them. Its comment says why: `ReportsScreenContent` gets only the bottom-bar callback and the `NavHostController`, so there is nowhere to show the `ShowSnackBar` effect that a failed load emits. The fix is to give the route a host to show it on. I'll pass an optional `SnackBarUtil` from `ReportsScreenContent` through `ReportScreen` into `collectEffects`. There, a `ShowSnackBar` effect is handed on to `showSnackBar` with its message, type, action label and click callback. The parameter defaults to null and is used through a safe call, so callers that don't supply a host still compile and simply show nothing. I'm not building a separate `SnackbarHost` inside the reports screen, because that would stack a second host over the main screen's.

`ReportScreen` collects in a `LaunchedEffect` with a constant key. That means the `snackBarUtil` captured at first launch is the one used for as long as the screen stays composed, the same way `onNavigationRequested` is held today. Whoever builds `ReportsScreenContent` still has to pass the main screen's util in. That wiring needs a look.

The test should load once successfully, then make the next `/driver_report` call fail with a 503 and send `Refresh`. It should check that the host's current snackbar is a `VeldetraSnackBarVisuals` whose action label is the `retry` string and whose type is `SnackBarType.Error`.